Several shared classes have been renamed across the project: the tooltip line type, the stat-target fields and their kind checks, the string and list helpers, the icon lookup, the count font, the frame-size constants, the shadow font and two GameObject accessors. The Mob class still uses the old names, so it no longer builds, and with it item tooltips, icon drawing and map labels for mobs. Mob should use the current names and keep behaving as before: the same tooltip lines, colours, comparison marks and ordering, and the same icon, count and fallback drawing.

Mob builds its tooltip in buildTooltip as a list of line objects. The name goes first, then the rarity name if the rarity is between 0 and 4, then a level line if reqLevel is above 0. After those come the stat lines made from each target. Then a rank line or a value line, and finally the lines that only the compared mob has, after a separator line with null text. Every stat line is built from a target's two numbers. They are formatted as percent or decimal according to the target's kind, filled into "#" placeholders, and marked with compareState 0 or 1 against the other mob's matching target. The drawing methods look up an icon by itemId plus RandomUtil.iconOffset. If the icon is missing they fall back to a 12-frame strip on borderImage.

The other classes Mob depends on now use different names, so every reference to them here has to follow. The line type is now Label, constructed and cast the same way. The target's main number is now level and its second number is count. The kind predicates are numbered: isKind0, 1, 2 and 5 replace plain, decimal, percent and combined. isKind3 replaces decimalPercent, isKind4 replaces extraPercent, and isKind7 replaces decimalRange. getColor(false) becomes getSubtype(false). MathUtil.replace becomes join, and IconTable.getIcon becomes getImage. The count font moves to Fonts2.countFont, and its height call becomes lineHeight. The frame-size constants move to Connection.cellWidth and cellHeight. The shadow font is now Fonts.shadowFont. Npc and the map-unit classes are moving to the same names, so keeping Mob in step is what makes the whole set build again.

I am doing a straight rename and not wrapping the old names in adapters. The old names are gone from the classes that owned them, and keeping both sets would leave two names for one thing. The override names matter most. getSubIndex becomes getSlot and getLabel becomes getName, so that they still override the GameObject methods. Npc already uses getName. If I left the old name, the method would quietly stop overriding and callers would get the base behaviour.

Two substitutions need a closer look. ListUtil.sort becomes ListUtil.copy, and the comment says only the stat lines are sorted. I still need to check that copy sorts the same way and does not just duplicate the list, or the line order will change. In drawIcon, the count offset used Fonts.small.height and now uses Fonts.normal.height. I should confirm that this gives the same pixel offset, so the count text does not shift.

The branch order has to stay exactly as it is. The percent check comes before the decimal check, so a target that is both still shows as a percent. Kind 5 puts both numbers on one line and compares on count. The other kinds that have a positive count get a second line with Strings.extraLabel, and that line is never compared. The null-text separator is added once, before the first line from the other mob that has no matching itemId. The count is drawn only when it is above 1. In the fallback strip, the frame row is still frameCounter % 12 times the cell height.

A test should build a tooltip for a mob with rarity, a required level and targets of several kinds. It should check the text, the colours (0 or 6 for rarity and level) and the compareState against a second mob. It should check the order of the stat lines and that the separator appears once. It should also check that getName returns the name through a GameObject reference and that getSlot returns -1. For drawing, it should check the fallback when no icon image is loaded and that a single item draws no count.